In the local album picker, there is no way to look at the photos I have ticked in full size before sending them. I can only check them by their small thumbnails. I want a preview button that opens the ticked photos large. If nothing is ticked yet, it should tell me to choose a photo first, so I can confirm my selection before I send.

LocalAlbumActivity keeps the ticked photos as plain file paths in checkedPaths. It updates select_number_tv and the adapter when a tick changes, and it wires send_btn to send them. Nothing reacts to the preview_btn in the layout. PreviewActivity probably already shows large images from an ArrayList of LocalImageHelper.LocalFile under the extra "LocalFile". I would rather reuse that screen than build a new viewer. That ArrayList form of the extra still needs a check against how PreviewActivity reads it.

I'll add a click listener for preview_btn. When checkedPaths is empty, it shows a short Toast with R.string.photo_dia_choose and returns, so the preview never opens with nothing in it. Otherwise it wraps each path in a LocalFile whose original URI is "file://" plus the path. I'm assuming the image loader behind the preview expects a URI there and not a bare path. Then it starts PreviewActivity with the list. A test should check two things: with no ticks, the toast appears and no activity starts; with ticks, PreviewActivity starts with one file:// URI per ticked photo, in selection order.